The navigator helpers for zone selection, zones, groups, projects, project backup and SolnoTix can only be called on an instance. These classes have nothing to hold per instance, so every caller has to get hold of one just to build or read a result intent or launch a screen. They should be callable directly on the class, and their behaviour and intent keys should stay exactly as they are.

In ZoneSelectionNavigator, createResultIntent, hasZoneResult, launch and getZoneIdResult are final instance methods. Each one works only from its parameters: it builds an Intent, checks for "zone_id", or reads it back through longToSlaveId. No field is touched. The sibling navigators follow the same pattern, and ProjectNavigator has a private constructor, so callers probably reach these methods through a shared instance. I want to make the methods static. That matches what they are and removes the instance step. Keeping a singleton and documenting it would only preserve an indirection that gives nothing.

The method bodies stay the same. A null intent still makes hasZoneResult return false. A missing "zone_id" still reads as 0 before longToSlaveId, so callers still need to check hasZoneResult first. Private helpers such as launchGroupAdd and launchProjectAdd also have to become static, because static public methods call them. Every call site in the project that goes through an instance needs a look and should switch to class-qualified calls. Kotlin callers in particular may need the static form. A test should call the methods without an instance and pin down three things: a createResultIntent, hasZoneResult, getZoneIdResult round trip; null and key-less intents; and that "light_address" is written even when it is null.